Saved train schedules come back with the train name and train number swapped. Both the schedule summary and every per-station row store the name in the number field and the number in the name field. The values should be stored, cached and displayed under their real labels, so cached schedules read correctly and anything else using these rows can trust the fields.

Right now, when a schedule is saved, the summary row calls setTrainName with scheduleInfo.getTrainNumber() and setTrainNumber with getTrainName(). Each station row in the loop does the same cross-assignment. This only looks right on screen because other code is crossed as well. The output screen labels "Train no." with getTrainName() and "Train name" with getTrainNumber(). The database helper reads the number from column 1 and the origin from column 3. The swaps partly cancel each other out, so any new reader of scheduleInfo or the saved rows gets the wrong field. I could leave the save path as it is and add yet another swap, but that keeps the trap in place. The better fix is to make every hop straight: save name to name and number to number, fix the display labels, and correct the column indices when reading back.

Those pieces have to change together. If only one is fixed, the display flips. I still need to check the table's actual column order before trusting indices 1 and 3. Rows cached before the fix hold swapped values and will probably read back wrong, so clearing or rebuilding that cache needs a look. A test should save a schedule, reload it from the cache, and check that the train number, name and origin each land in their own field and label.